The factory that builds CompanyAllListPresenter has its two leading providers labelled the wrong way round. The provider of CompanyBrandContract.Model is called the view provider, and the View2 provider is called the model provider. The same crossed labels appear in the fields, the constructor, create() and newInstance(). Several sibling presenter factories have the same problem. At runtime the presenter is wired correctly. The problem is that anyone reading or editing these factories is misled, and a later edit made on trust in the names could really swap the arguments. The names should match the types they hold.

Today the factory holds a Provider<CompanyBrandContract.Model> in a field named viewProvider and a Provider<CompanyBrandContract.View2> in a field named modelProvider. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance takes a Model parameter named view and a View2 parameter named model, and passes them on as new CompanyAllListPresenter(view, model). If I follow the types rather than the names, the Model value goes first and the View2 value goes second. That is what the presenter's constructor expects, so nothing is wrong at runtime. Every name on that path is simply attached to the other type.

The trouble is only for readers. Someone who sees newInstance(viewProvider.get(), modelProvider.get()) would naturally think the view is passed first. If they "fixed" the order to model-then-view by name, they would actually reverse the types. Whether the compiler would catch that depends on how Model and View2 relate, and I would rather not rely on it. Sibling factories, including ShopAuthPresenterFactory, MachineHandFilterPresenterFactory and ConditionaResultPresenterFactory, have the same crossed names for their own Model/View2 pairs. I am treating them all the same way.

My fix is to rename and leave positions alone. The Model field, its constructor parameter and its create() parameter become modelProvider, and the View2 ones become viewProvider. newInstance's parameters become model and view, and it calls new CompanyAllListPresenter(model, view). get() becomes newInstance(modelProvider.get(), viewProvider.get()), and the constructor assigns modelProvider before viewProvider so the order reads cleanly. The code also suggests another option: keep the names and swap the types, or reorder the parameters to view-first. I reject both. The types already match the presenter constructor's order. Reordering would change the positional contract of create() and the constructor, and any caller passing providers by position would then hand them over crossed.

Because Java binds arguments by position, callers of create(), probably the generated component wiring, need no change. The order of types stays Model, View2, RxErrorHandler, Application, ImageLoader, AppManager, CompanyBrandAdapter, then List<CompanyBrandBean>. The member-injection calls after construction keep the same sequence. The comments saying that errorHandler, application, imageLoader, appManager, adapter and companyBrands are unset while the constructor runs stay accurate. So does the Javadoc on newInstance saying it sets none of the six fields. I still want to check whether anything refers to these fields by name, such as reflection or hand-written subclasses. That is unlikely for a final class, but it needs a look.

For the edge cases, the renaming has to be complete within each file. If the constructor parameter were renamed while the assignment kept the old name, the result would be a self-assignment or a crossed assignment that still compiles. So each this.x = x pairing must line up with the new field names. The same care applies across the other factories that still need the change, and I will go through each one rather than assume they share an exact layout.

A test should confirm that behaviour is unchanged. Build the factory through create() with distinct stub providers, call get(), and assert that the presenter received the Model stub as its model and the View2 stub as its view. Also assert that the injected fields, such as adapter and the brand list, are the instances from their providers. Then call newInstance directly and check that it leaves those fields unset, as its Javadoc says.